The author-word reply box in the reader (its background, the rounded input field and the icon inside it) should line up with the reader's current left margin. It should follow the same margin source as the other author-word blocks (header, body and comment lines) instead of its own copy. Otherwise the reply box can end up offset from the blocks above it, for example after margin settings change.

Today `AuthorWordReplyLineDraw` reads `readerMarginLeft` directly as a value. It uses it in three places: the left and right edges of `bgRect`, the left and right insets of the rounded field drawn with `mReplyRadius`, and `iconLeft`, which adds two `contentPadding` steps to the margin. The other author-word drawers (comment, header and plain line) are moving to a margin getter on the shared base, `getReaderMarginLeft()` and `getReaderMarginRight()`. That base is probably `BaseAuthorWordDraw`, which the header and plain line drawers extend. If the reply drawer keeps reading the field, it is the odd one out. It would either stop compiling, if the field goes away, or draw at a different offset from its neighbours.

So I swap each use for `getReaderMarginLeft()` and keep the rest of the geometry as it is: the top at `textLine.lineY`, the bottom short by `AuthorWordReplyLineAdder.replyGap`, and the `m40DP` and `m10DP` offsets. The right edges still subtract the left margin, not the right one, so the box stays symmetric. I don't change that here, though the comment drawer uses the right margin for text width. The other drawers also switch `lineInfo.qTextLine` to `textLine`; this file already uses `textLine`. A test should check that the box and icon bounds move when the margin value changes.